When sharing a note as a Word document, the share sheet is given the legacy Word MIME type even though the file is .docx. Receiving apps may misidentify the file or leave it out of their targets. Export failures also leave the wait spinner on screen with no feedback to the user. Docx shares should carry the correct type, and a failed export should close the spinner and tell the user.

Right now, when shareFormat is "docx", the share intent is typed "application/msword", which is the old binary .doc type. What we actually produce is Office Open XML, so I'm switching it to "application/vnd.openxmlformats-officedocument.wordprocessingml.document". The same wrong string shows up in the multi-file export and share helpers, in the voice AI helper and in ShareMimeTypes.getMimeType, and they all need the same fix so the app stays consistent. The pdf, html and unknown-format branches stay as they are.

The failure path is the other problem. When transformResult isn't 1, or transformUri is null, we log and report but never dismiss the wait dialog. I'll call dismissWaitDialog() right after the log, before the per-code reporting branches. That covers every failure code, not only -5. Separately, the onError callback only removes the pending MSG_SHOW_WAIT_DIALOG, so a spinner that is already visible stays up. I'll also post MSG_SHOW_ERROR_DIALOG there. Its handler still needs checking to confirm it actually closes the spinner and shows the failure toast.

Tests should cover three things:
- The docx intent type.
- The dialog being dismissed for a failure result and for a null URI.
- onError leading to the error message.